The text fields in the shape and cell editors keep their last known value in a view tag, but the type holding it is named after corner radius. Skew, padding, pivot, path data, stroke dashes, slide show settings and the shared text watcher all use it, so the name misleads readers. The cell editor also checks for a separate tag type of its own, which probably means a tag set by shared code, such as the field reset in `TaskRunner`, is not recognised there. I want one generically named tag type that every editor field both sets and checks.

Today `TextChangeListener` handles an emptied field the same way in each of its branches: the editable layer row, the pivot infos and the per-axis infos. It reads the EditText's tag, and if the tag is a `CornerRadiusTag` it compares the current text with the tag's `original` string. When they differ, or when an error is showing, it moves the cursor to the end, resets the tag state and clears the error. `TaskRunner` resets a field by clearing its text and setting a `CornerRadiusTag(null, null, "")`. The slide show, path data, skew, padding and stroke dash code all build and check the same type. `CellEditFragment` is the odd one. It tests for `CellEditTag` and reads `primary` and `secondary` from it.

The first problem is the name. Nothing about this type is tied to corner radius. It is a general snapshot of the values a field last showed, plus the text. The second problem is the split with `CellEditTag`. A shared code path that writes a `CornerRadiusTag` would probably fail the `instanceof CellEditTag` check in the cell editor, so that fragment would treat the field as having no tag. I still need to look at how `CellEditTag` is created and used elsewhere before I am sure of that.

My plan is one type, `ValueTag`, used by every writer and every reader. I could instead keep both classes and have one extend the other, but that keeps two names for one idea and leaves the instanceof checks sensitive to which subclass is present. A single class also makes the pattern checks in `TextChangeListener` consistent across all five branches. The field names the call sites read vary: `original`, `value1`/`value2`, `originalHash`/`currentHash`, `value`/`enteredValue`, `first`/`second`, `primary`/`secondary`. It is unclear how one class serves all of these, so I have to confirm that the merged type exposes every accessor the callers use. Otherwise those sites need updating too.

Beyond the files I am editing, every remaining reference to `CornerRadiusTag` and `CellEditTag` has to move over, and `EditTextValidator.resetTagState` probably constructs or inspects the tag as well. The old classes can go once nothing refers to them. Tags hold numbers in some places (Float, Double) and string hashes (Integer) in others, so the type must stay loose about what its value slots hold.

A test should cover a few cases. Clearing a field through `TaskRunner` and then typing nothing should leave no error and no extra reset. Emptying a field whose tag holds a different original string should trigger the reset path. The cell editor should recognise a tag set by shared code, so that matching primary or secondary values are still detected.